The business hours row on the profile edit screen only says whether hours are set. It should show which schedule the hours follow, for example specific hours or open 24 hours. The hours editor should also open with the hours the server already holds, so owners don't start from a blank week.

Today the profile screen keeps its hours in a `hoursState` field typed as `HoursState`, and the hours field renders a plain set/unset string from it. That type can't travel to the hours editor as an intent extra. It also carries nothing the row could show, such as the schedule mode. The editor takes a parcelable "state" extra and passes it to the hours form as "hours_config", and that needs `HoursConfigParcel`. So I'm retyping the activity field and the import to `HoursConfigParcel`, to match `BusinessHoursEditField` and `ChatEntry.hours`. I'm retyping rather than converting between the two types at the edges.

The field is still named `hoursState`, so other code that assigns it, such as `BundleObserver`, keeps compiling. It only has to hand over `profile.hours`.

A null config still needs to show the unset text. The string array for the row is indexed by `scheduleMode`, and that has to stay in step with the server mode names. Tests should cover the row text for a loaded profile and for a profile without hours. They should also check that the editor intent carries the hours.